The datastore collectors and mappers that read Double preferences still build their keys through the old `PreferencesKeys.doubleKey` helper. We want them moved to the current DataStore key API so the code keeps compiling against the library we ship and stays consistent, without changing what gets emitted.

Right now `ValueEventCollector.emit` looks up `PreferencesKeys.doubleKey(key)` in the incoming `Preferences` snapshot. If the key is absent it falls back to `defaultValue`, then casts the result to `T` and passes it to the downstream collector. Because of erasure, that cast checks nothing at this point. The only trouble is the key factory. The `PreferencesKeys` object is the older way of creating keys, and current DataStore exposes top-level builders such as `doublePreferencesKey`. I'll swap the import and the call for that builder. I could keep a local wrapper to hide the change, but a direct call is simpler and matches the other collectors.

The lookup behaviour stays the same: one emission per snapshot, `defaultValue` when nothing is stored, and the unchecked cast kept as it is. Every sibling mapper and collector in `app.datastore` (LastOpenDateMapper, DoublePreferenceMapper, the SubConfig and RadioPlaying collectors, and others) needs the same edit in the same pass. Any remaining uses elsewhere in the project still need a look. A test should check two things: a stored double is emitted as-is, and an absent key emits `defaultValue`.